On the question detail header, tapping the category tag or the author's avatar crashes when the question has no tag list or no user attached. It throws instead of being ignored. Both taps should simply do nothing when that data is missing, and still behave as before when it is present.

Right now categoryClick calls isEmpty on model.getContent().getTags() directly. A null list throws, and the doc comment even says the list must be non-null. avatarClick does the same with getUser().getId(), so a null user fails before the id is checked. Questions loaded from the server can probably come back without tags or without a user, so these assumptions don't hold. The fix is to add a null check in front of each existing condition, using short-circuit &&. That keeps the current paths unchanged. I could catch the exception or normalise the model when it is loaded, but that touches more code and hides other failures. A local guard is the smallest fix, and the doc comments need to describe the new behaviour.

Edge cases: an empty tag list still does nothing. A user with a null id still does nothing. Inside avatarClick, userUtil.isSuper and the intents only run after both checks pass. The model content itself being null stays out of scope. Tests should cover null tags, empty tags, a null user and a null id, each causing no tracking and no navigation. A present tag or user should still track and open the right screen.